Any handler in the JVM that loads or creates a wallet directory already held open by another handler gets that password-protected wallet and its unsaved secrets. This happens whatever password it passes, even with none. Sharing should happen only when the caller gives the wallet's correct password.

Today `walletCache` is a static map keyed only by the canonical directory path, and `getCachedWallet(walletDir)` returns whatever is cached there. An auto-login load, a load with the wrong password and a load with the right one all adopt the same open wallet, and the password is never checked. I want to key the cache by directory and form, so the auto-login and password-protected wallets of one directory are cached apart. The password key gets a `pwd:` prefix, which no absolute path can collide with. On a password cache hit, I open the wallet file again with the given password, and wrap a failure in `WalletHandlerException`. I prefer this to keeping the password next to the cached wallet. The open wallet's unsaved changes stay shared.

All callers need the new argument: the no-password paths pass null, and the path that takes a password passes it. I still need to check that every password-taking entry point goes through this check. The test should pin down that a second handler fails on a wrong-password load, on a create with a wrong password, and on a load with no password. With the right password it should see the owner's unsaved `db` secret, which probably relies on the file already being on disk after `createWallet`.